Once the temp file deletion monitor has been stopped, starting it again does not work. The background scheduler is created only once, so after it has been shut down a later start probably fails with a rejected task instead of resuming cleanup. The monitor should be restartable any number of times, so that temporary files keep being deleted after a stop and restart.

Right now `scheduler` is a static final single-thread daemon executor built in its field initializer. The start path flips `isRunning` from false to true with `compareAndSet` and then calls `scheduleWithFixedDelay` on that one executor. If some stop path shuts the executor down, which I still need to confirm, a later start passes the `isRunning` check but submits to a terminated executor, and that gets rejected. Nothing ever builds a new one.

I'll move the thread factory setup into a small `newScheduler()` helper used by the field initializer. I'll make the field volatile instead of final, and inside the successful `compareAndSet` branch I'll replace it when `isShutdown()` is true. Doing the swap under that guard means only one thread at a time can replace the executor. Volatile lets other threads, such as whatever shuts it down, see the current instance. Checking `isShutdown()` rather than always creating a new executor keeps the first start on the existing one. The alternative of never shutting down and only cancelling the scheduled future would mean changing the stop logic, so I'll leave it alone. A test should start, stop, and start again, then check that no exception is thrown and that cleanup runs after the restart.